In the sub-series presenter's error handling, a comment explains that getCurrentActivity returns null when no view is registered. It sits in the non-API-25 Toast branch, far from the null check it describes, which misleads readers. It should sit where the activity is fetched and checked.

When an error arrives, the presenter hides the loading indicator and fetches the activity from mViewDispatcher.getCurrentActivity(). It breaks out if that activity is null, and otherwise shows a toast. On API 25 that toast is a ToastCompat with a bad-token listener that logs the failure, and elsewhere it is a plain Toast. The note that getCurrentActivity returns null when no view is registered currently sits inside the plain Toast else-branch. By that point the null case has already been handled, so the note seems to describe the else-branch rather than the early break.

I move the comment to sit just above the getCurrentActivity call, next to the existing API-level-25 note, so it explains why the null check exists. Nothing else changes: the null guard, the break and both toast branches stay as they are. This is a comment-only edit, so behaviour is the same and no test is needed.